The frame extractor that fills the video frames strip reads the view's video URI, frame height, minimum frame count and frame cache by reaching directly into its fields. The view now exposes these values only through its accessors, so the extractor no longer matches the view and the strip cannot be populated. The extractor should read all four through the view's public accessors, with unchanged behaviour: the same number of frames, sized and cached as before.

Right now the suspend lambda in VideoFrameExtractor reads framesView.videoUri to set the MediaMetadataRetriever data source and framesView.frameHeight as the fixed height. It takes framesView.minFrameCount as the floor for frameCount, which is the ceiling of targetHeight divided by the frame width. It also puts each decoded bitmap into framesView.frames by index. The view probably keeps these as private state now, with getVideoUri(), getFrameSize(), getFrameCount() and getFrames() as its public surface. Since nothing else in the project changes alongside this, the extractor has to follow the view and not the other way round. Making the fields public again would undo the view's encapsulation.

The names don't line up one to one. frameHeight maps to getFrameSize() and minFrameCount maps to getFrameCount(). I still need to check in the view that getFrameSize() returns the same fixed height, and that getFrameCount() means the minimum floor and not a current or maximum count. Otherwise the aspect-ratio math or the floor comparison would quietly change. I also need to confirm that getFrames() returns the live cache rather than a copy, so that put(index, frameBitmap) still reaches what the view draws on each redraw. A test should pin down three things: a short video still yields at least the view's minimum frame count, frames decoded by index show up in the view's cache, and the retriever is opened with the view's URI.